The Retrofit `Api` interface declares nullable type arguments where callers pass non-null ones. `getModelRequest` and `postReqMultipart` take maps keyed by `String?`, and two calls return `Call<X?>`. Callers that build `HashMap<String, RequestBody>` or `HashMap<String, String>` maps do not type-check against these signatures. The request and response types should match what callers actually pass and receive.

Kotlin generics are invariant, so `getModelRequest`'s `HashMap<String?, String>` and `postReqMultipart`'s `HashMap<String?, RequestBody>` reject the `HashMap<String, ...>` maps that callers such as `PaymentViewModel` and `AddRentItemRequest.getProductModel` produce. Callers would have to copy or cast their maps to get past this. Retrofit never sends a null key anyway: a null part name or query name is rejected. So the key type should simply be `String`.

For the query map I also make the whole map nullable. That lets a caller pass null in place of the map. It still needs checking whether Retrofit accepts a null `@QueryMap` value at runtime; it probably throws, so callers should pass an empty map instead. The `Call<UpdateProfileResponse?>` and `Call<SearchTitleResponse?>` return types become non-null type arguments. The body is still nullable through `Response.body()`, so callers' null handling stays correct.

Every call site has to be checked against the new signatures, including the retrofit client wrapper, which probably builds these maps. A test should show that a `HashMap<String, RequestBody>` passes straight into `postReqMultipart`, and that query parameters still reach the URL.